The film grids break in a few ways. If the server is down when a user scrolls to the end for more films, the grid shows a toast and then never tries that page again. Paging also stops early when a page has fewer entries because films without a poster or date were dropped. A film's rating can be hidden on a recycled row that now shows a different, rated film. A tab can lose its films when its view is rebuilt. The wanted result is that each grid retries a failed page once the server is back, keeps paging to the real end, shows each rating correctly and keeps its films through a rebuild.

Today the main-screen tests call scrollForNextPage once per grid. That helper scrolls to the end and waits for the count to grow, so it only covers the happy path. The now-playing test also has an inline loop that scrolls up in steps of 200 and checks every visible row. A row whose title is "The Burning Harbour" must have its rating hidden, and every other row must have it visible. This catches a row that keeps a stale INVISIBLE state from the unrated film after it is recycled. The top-rated test stops after two pages at 40 items, so the third page is never exercised.

The behaviour I want to pin down comes from the shared support code. scrollForNextPageAfterAFailure takes the test server down and scrolls to the end. It waits for a new toast, brings the server back, checks that the count has not changed, nudges the grid and then pages normally. If the grid treated the failed request as the last page, or never reset its loading flag, the second scroll would never load anything. I am switching now-playing, top-rated and upcoming to this helper. That way every grid on this screen proves it recovers from a failure and does not just page once.

The rating check now needs to run on a second grid, and the top-rated cells use different view ids. So I am lifting the loop into a private helper that takes the grid plus the title and rating ids. It scrolls to the very end first, so it does not depend on where the previous helper left the grid, and then walks upward. I considered copying the loop into the top-rated test, but one helper keeps both screens checked the same way.

For top-rated I am adding a third page. The comment says there are 46 films, one without a poster and one without a date, so I expect 44. The unrated film comes last, so the rating walk starts right on it. This page is also where the paging rule in RulesTest matters. The rule used to ask for more only at the end of a full 20-item page, and a page that lost a film to filtering would stop paging. The rule now asks at the end of the grid. The rule itself probably lives in shared adapter or scroll-listener code, and that still needs a look.

The new tab test waits until all three grids hold 20 films. It then detaches and reattaches every fragment the support FragmentManager holds, using commitNow so the views really are destroyed and recreated. Afterwards it sleeps briefly and idles, so that any refetch or late reply can land. Then it asserts each grid still reports 20. A view rebuild that cleared the adapter would show 0, and one that appended a fresh first page would show 40, so the exact count catches both. The fragment list probably contains only the three tabs, and detaching anything extra should be harmless. Still, I should confirm the list has no surprise entries at that point.

Other pieces have to move with this. The server needs a down switch, which TestSupport now exposes as SERVER. The fragments need to keep their film lists across view recreation, probably in the fragment instance or a view model, and not refetch in onCreateView. The failure path needs to show a toast and leave the page retryable. The detail screen has its own test for dropping replies that fail or arrive after the screen is gone. The search tests also cover a failed search showing a toast, and those behaviours need checking in their own places.